The user info screen uses the event bus through calls whose names (b(), l(), j()) are unclear and probably do not match the public API of the event bus library the project builds against. Registering the activity for events and posting WeChat login requests from the header, personal center and data sync dialogs should use the library's documented API, so the code is readable and works as intended.

Today UserInfoActivity gets the bus with EventBus.b(). It registers itself with l(this) at the end of setup and posts WxSdkLoginEvent with j(...). There are three posting paths: DEFAULT_MODE from the header dialog, 5 from the personal center and 3 from data sync. Going by the existing comment, these numbers come back through CallBackDialogLoginEvent so the right flow can resume. The names say nothing about their purpose and probably do not resolve against the real EventBus artifact, so I am switching to getDefault(), register(this) and post(...). These are the calls the library documents. I am not adding a wrapper, because a one-to-one rename is all that is needed and it keeps the behaviour identical.

The same cleanup applies across the project. UpdateAccountsGroupActivity has the same register call, plus a Glide chain using c() that becomes asDrawable(). Other files probably need a look for more of these calls, including any matching unregister in onDestroy. The event codes have to stay exactly as they are. A test should check two things. First, that the activity is registered after creation. Second, that each dialog's onWxLogin posts a WxSdkLoginEvent carrying DEFAULT_MODE, 5 or 3 respectively.